The fan invoice view model and other view models take a custom state-handle type for saved state. That does not match the standard AndroidX saved-state handle that the lifecycle framework and Hilt provide. They should all take the standard AndroidX type so saved state is wired in consistently.

FanInvoiceViewModel takes its saved state through a constructor parameter typed as the project's own StateHandle. The same pattern runs through many view models, such as SupportWebViewViewModel, RefundRequestViewModel and UpdateEmailViewModel. The lifecycle framework hands out androidx.lifecycle.SavedStateHandle, so the custom wrapper sits between our code and the type that injection actually supplies. The fix is to swap the import and the parameter type to SavedStateHandle across all of these view models. I am not adding an adapter, because an adapter would keep the indirection alive.

In this file only the import and the constructor type change. The parameter name savedStateHandle stays the same, so its uses probably compile unchanged, but I still need to check every call made through it. If any use relies on wrapper-only helpers, it must move to the AndroidX API. UpdateEmailViewModel is one such case: it calls stateFlow(default, key), which becomes getStateFlow(key, default), with the argument order reversed. Some files also swap ViewModelScopeProvider for androidx.lifecycle.viewModelScope. A test should build the view model with a real SavedStateHandle and check that the values it reads from saved state, such as the event id, come through correctly.